Several Robolectric activity tests each carry their own private copy of the same helper, which polls until a condition holds and fails after a timeout. Some also copy a tap helper. The copies can drift apart. The tests should share one implementation of these helpers.

Right now FoodCheckActivityTest has its own private waitFor. It loops until the condition is true. On each pass it asserts that 10 seconds have not run out, idles the main looper through shadowOf, and sleeps 20 ms. That same body is copied into IngredientActivityTest, SearchJanCodeMenuActivityTest, FoodSearchActivityTest, MenuRequestActivityTest and MyMenuFragmentTest. The last two also copy a tap helper that advances ShadowSystemClock by 300 ms to get past the click guard. I'm moving both into top-level functions in the jp.co.symetec.teltaria.testing package, next to AppTestRunner, with the bodies unchanged. Each test then imports them instead of declaring a private copy.

In this file I drop the private waitFor and import the shared one. The remaining test still calls assertTrue, so that import stays. I should still check whether Looper and shadowOf are used elsewhere here before removing their imports. In the other test files I remove imports that become unused, such as Looper and ShadowSystemClock. Behaviour must not change, so the existing tests passing as before is the check I need.